The game activities each keep the same three state fields under different names. The one that holds the button or volume-key answer is buttonSignal here, swipeDirection in Klubovi, gesture in IgraciS and moveCommand in IgraciA. The unused slot is spareFlag, unusedCounter or spare. None of these names says what the field does, and the mismatch makes the nearly identical onSensorChanged logic hard to compare or fix across screens. Please give these fields one consistent, descriptive set of names in every activity, including the comments that refer to them. Game behaviour must not change.

In this activity, buttonSignal starts at 1. The two on-screen buttons set it to 7 or -7. The volume keys do the same: volume up sets -7 on ACTION_UP and volume down sets 7 on ACTION_DOWN. onSensorChanged treats 7 as a pass even when the tilt window from senzor1 to 9.5 is not met, and -7 as a correct answer even when the senzor3 to -9.5 window is not met. The delayed Runnable in each branch resets it to 1 together with answerState. So the field is really a forced answer that overrides the tilt, and the name buttonSignal hides that the volume keys use it too. spareFlag is not used anywhere in the parts I'm touching, so I'll call it unusedFlag. I'm not removing it yet, because I haven't confirmed it's unread.

The other activities already have answerState in some places, and IgraciA already uses unusedFlag, so I'll settle on forcedAnswer, answerState and unusedFlag everywhere. In IgraciS, phase also becomes answerState, and its comments that mention phase and gesture need rewording to match. Because this is a pure rename, every read and write must move together. That covers the field declaration, both onClick listeners, both branch conditions, both Runnable resets, both volume-key cases and the comments that name the field. If I miss one reference, the code won't compile, which is a useful safety net. Missing a comment leaves misleading text behind, so I'll search for the old names once I'm done.

I considered replacing the magic numbers 7 and -7 with named constants or an enum. That would touch more logic than a rename and could subtly change how the values are compared, so I'm keeping the values as they are. A shared base class for these nearly duplicate activities would be the deeper fix, but it is a much larger change. The same goes for the odd branch priority where a pass is checked before a correct answer, and I'm leaving that alone too.

Nothing here should change at runtime. A check should confirm that tapping each button and pressing each volume key still records a pass or a correct answer only once per 1300 ms window. It should also confirm that the field returns to 1 afterwards, so the next tilt is read normally. The same check should be repeated in each renamed activity.